The history/bookmarks screen's page listener is still written against an in-house pager library's listener interface, and it reads resources through an old static context field on MainActivity. The activity now uses the standard support-library ViewPager and exposes its context, pager and tab views under different names. The listener needs to work with that pager so that swiping between history (any page other than 1) and bookmarks (page 1) still updates the title, the tab backgrounds and icons, and the delete buttons. Until then the screen won't build or stay in sync.

Today PageChangeListener implements OnPageSelectedListener from the lib.pager widget package. In its onPageSelected(int arg), page 1 sets the title to cl_bookmark, gives the history tab left_up with title_history, and gives the bookmark tab right_down with title_bookmark_down. Every other page sets cl_history with left_down/title_history_down and right_up/title_bookmark. After that it adjusts the delete-all and delete buttons. All resource lookups go through MainActivity.appContext.

The reason for the work is that MainActivity has moved to the support ViewPager. It probably uses a subclass of it, given the MyViewPager import. It also now exposes context, viewPager, historyTab, historyTabImage, bookmarkTab and bookmarkTabImage. A listener typed against the old library interface can't be attached to a ViewPager, and appContext no longer exists. So I switch the base type and point every lookup at MainActivity.context. The tab field names this class uses already match the activity's, so nothing else in the body has to change.

I'm extending ViewPager.SimpleOnPageChangeListener instead of implementing ViewPager.OnPageChangeListener directly. This class only cares about selection, and the simple base class saves me empty onPageScrolled and onPageScrollStateChanged stubs. The existing method is already named onPageSelected and takes an int, so it overrides the support callback without a signature change. The page logic and the delete-button handling stay exactly as they are. The comment about the drawables differing from the tab-click listeners describes current behaviour, and reconciling them is a separate question from this migration.

The sibling code needs the same treatment. TabSwitchListener moves from onPageChanged to onPageSelected on the same base class. HistoryTabClickListener and BookmarkTabClickListener move from historyPager.setCurrentPage to viewPager.setCurrentItem and switch to the renamed tab fields. I still need to check where MainActivity registers these listeners on the pager, and confirm that nothing else imports the old pager listener types.

One interaction needs watching. On the support ViewPager, setCurrentItem usually fires onPageSelected when the page actually changes. A tab click will therefore probably run this listener first, and the click handler then paints its own drawables over the result. A test should check what the tabs show after a swipe and after a click. Swiping to page 1 should give the bookmark title and the right_down/title_bookmark_down bookmark tab. Swiping back to page 0 should restore the history title with left_down/title_history_down. The delete buttons should follow the existing rules on each change. The test should also check that a page index other than 0 or 1 still falls through to the history branch.